In SuspendLambda, the toString override and the constructor use names like obj and i that say nothing about what they hold. Readers have to work out that one is a type description and the other an arity. Give them meaningful names, and keep the behaviour exactly as it is.

When completion is null, toString takes the first generic interface of the runtime class and turns it into a string held in a local called obj. If that string starts with "kotlin.jvm.functions.", it strips the 21-character prefix, so "Function2<...>" remains, and returns the result. When completion is not null, it defers to super.toString(). The constructor takes an int named i and stores it in this.arity. Neither name conveys its meaning. Naming the local type and the parameter arity makes both obvious, and the parameter then matches the field, so this.arity = arity reads naturally. The same kind of naming cleanup is going on in sibling classes such as ContinuationImpl.

This is a pure rename. No types, signatures or logic change, and the prefix check and substring offset stay as they are, so null completion, the prefix match and the fallback all behave exactly as before. Because the parameter now shadows the field, the assignment must keep the this. qualifier. Callers pass arguments by position, so they probably need no changes. If a test exists, it should pin down that toString still returns "Function2<...>"-style output when completion is null.